The fragment factory tests only check a handful of fragments by calling the factory directly, so a broken mapping or a missing binding for some fragment would go unnoticed until a user opens that screen. I want a test that drives every fragment registered in the mapping through a real activity's fragment manager. Each one should either build fully, inflating its view when it has a binding, or fail only because no session is active. At least a large share of them, more than 100, must actually build.

Right now the tests in FragmentComponentTest instantiate a few chosen fragments through the factory, such as SoftLogoutFragment and CallControlsBottomSheet, and check identity or controller scoping. Nothing covers the rest of the map that FragmentMap returns. Going straight through factory.instantiate also skips the lifecycle: onCreate, view creation and binding inflation never run, so a dependency that is resolved lazily or a layout that fails to inflate stays hidden.

I plan to iterate over the keys of FragmentMap built from the activity's component and add each type to R.id.loginFragmentContainer with commitNow, tagged with its class name. This makes the fragment manager use the installed factory and run the whole attach and create sequence. Many fragments probably depend on a logged-in session, and the test environment has none. So I catch the failure and accept it only if its message is exactly "No active session", passing the type name as the assertion message so a failure names the culprit. Every other exception fails the test.

For fragments that do get built, I look them up by tag and assert the exact class, which catches a map entry that builds the wrong type. If the fragment is a VectorBaseFragment and getBinding returns a non-null binding, its view must exist after commitNow. I count the successes and require more than 100. That bound keeps the test from passing trivially if almost everything starts failing with the session error. The only other changes are the new imports for assertEquals and VectorBaseFragment.